The data-access objects need to write a list of song ids into one text column and to read back a stored account credential, and the download scheduler offers neither. Credentials cannot be restored, and song lists cannot be saved.

The download scheduler already has a way to turn a list into one string, probably `joinIndices`. It has no member the DAOs (ListColumnSetter, EntityMapper) can call to join song ids, and none that hands back a reader for a stored credential. I add a thin `joinSongIds` that delegates to `joinIndices`, so there is a single joining rule rather than a copy. I still need to check that its separator matches what `ListParser.DEFAULT` splits on, which is ';'. For credentials, both providers store an OAuth token, so `serializerFor` ignores the provider and returns `JsonReader.CREDENTIAL`. Branching per provider would add cases that all lead to the same reader. A null provider needs no special handling.

Other code has to agree with this. `JsonReader` reads kind 1 as an `OAuthToken`, with missing keys as null and `expiresAt` as 0. `UserInfo` exposes the kind-0 reader through its Companion. The imports for `JsonReader` and `ActionCallback` come with it. Tests should check two things. First, a joined id list should parse back to the same entries. Second, a stored token, including one without `expiresAt`, should read back through the returned callback for either provider name.